The album list adapter uses names that look carried over from some other screen. The base list that search filters over is called selectUserArrayList, and the search and filter methods take a parameter named feedPersonals, even though every item is an Album. The loop in filter also uses one-letter and throwaway names such as d and temp. Readers have to stop and check what these hold. Please rename them so they describe albums and search matches. Behaviour must not change: filtering, appending and notifications should work exactly as now.

The adapter keeps two lists. mArrayList is what gets displayed, and selectUserArrayList is the full set that filter searches. addAllNew appends its argument to mArrayList, then replaces selectUserArrayList with that argument and notifies an item range insert. filter does a case-insensitive substring match on getName into a temp list and passes it to filterList. filterList clears mArrayList, refills it and calls notifyDataSetChanged. The logic is fine, but the names are misleading. "selectUser" and "feedPersonals" suggest users or feed entries, and the class comment repeats the wrong field name. I'll rename the field to allAlbums, the parameters to albums, and the loop variables to album and matches. The class comment also has to change so it matches the new field name.

I'm keeping the change to a pure rename. The code might tempt me to fix other things. For example, addAllNew replaces the search base with only the new batch while mArrayList keeps older items, which is probably unintended. But changing that would alter behaviour, and that is outside the scope of a naming cleanup. The field stays package-private, so I still need to check whether any other class in the package touches selectUserArrayList directly. I'm told no other file changes, so presumably nothing does, but I'll confirm with a search before renaming.

Since behaviour must not change, the useful test is a regression check. After addAllNew, filter with mixed-case text should return only albums whose names contain it, ignoring case. An empty string should restore the full base set. The displayed count after filterList should equal the list's size.